The file browser cannot take files inserted from outside: paths handed to it go nowhere. They should be copied into the folder of the selected item, or into the selected folder itself. With no folder to target, the request should be refused and the caller told why.

The widget already acts as a drop target and builds a drop indicator, but nothing copies a given list of paths into the tree the user is looking at. I want one entry point that takes the paths and a Completion and reports back through onSuccess or onFailure. Going through the drop handling would probably tie this to drag state it doesn't need. The target comes from getSelectedItem(). A directory is used as it is, and a plain File resolves to its parent. Anything else gives no folder: a non-File item, no selection at all, or a file whose getParentFile() is null. In that case I fail with an IOException saying there is no folder to insert into.

Each source is copied under its own name with Files.copy and no replace option. An existing target therefore surfaces as an IOException and ends the loop through onFailure. The completion may be null, so every callback needs a guard. Tests should pin down several cases. A folder selection copies into that folder. A file selection copies next to it. No selection reports failure and copies nothing. A name clash reports failure. A null completion does not throw.